The ListMap interface is raw: callers get untyped Lists from getValues and getKeys and have to cast everything. The ListHashMap implementation is already generic, and its own method names (elements, keys, getElement, addAll and the like) cannot be reached through the interface. ListMap should carry key and value types. Code written against the interface should be able to use the same vocabulary as the concrete class without casting.

Right now ListMap extends the raw Map and declares getValues and getKeys returning raw List, plus putAllMap taking a raw ListMap. ListHashMap is generic in K and V, so code holding only the interface loses the types and has to cast. My fix is to make the interface ListMap<K, V> extends Map<K, V>, with List<V> values and List<K> keys. For putAllMap I use wildcards, ListMap<? extends K, ? extends V>, to match Map.putAll, so a map of subtypes can be merged in. I also declare the names ListHashMap uses: getValueList, elements, keys, getElement(int) and addAll. The interface documents all of these except getElement as aliases so the two naming styles describe the same behaviour.

ListHashMap then has to implement getValues, getValueList, getKeys and putAllMap by delegating to elements, keys and addAll. Its existing addAll probably needs its parameter to match the wildcard signature, and that still needs a look. Any other implementers of ListMap will break until they add the new methods. A test should pin down that the aliases return the same ordered contents, and that getElement(idx) follows insertion order.